Several UI callbacks and listeners set view visibility with raw integers: 8 for gone and 0 for visible. That forces readers to rely on comments to know what each call does. Visibility calls should name the Android constants, so the intent is obvious and the behaviour stays exactly the same.

In CertInstitutionCallback, both the error path and the success path hide activity.stateBox with setVisibility(8) before calling renderCertification(). A comment explains that 8 is View.GONE. The same magic numbers show up across the codebase. PostDetailCallback, DmChatCallback, InputWatcher, ItemLongClickListener, ChatClickListener, VisibilityTransitionListener and others all use 8, and most of them also use 0. I'll replace them with View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the bytecode and behaviour don't change. That keeps this a pure readability edit rather than something that would need wrapping helpers.

This file doesn't import android.view.View yet, so I need to add that import. MyProductsCallbacks needs it too. Other files already reference View and just get the substitution. The explanatory "8 is View.GONE" comments become redundant, though removing them isn't required. No new tests are needed. Existing behaviour tests, such as checking that stateBox ends up gone after a load, should pass unchanged.